In the coordination list, rows sometimes show stale information after scrolling. If an item has no file name, no creation time, an unknown project type, no responsible person, or a person without a logo or real name, the row keeps whatever name, date, icon, avatar or user name the previous item in that recycled view had. That makes entries look as if they belong to someone else or were created on another date. There is also a crash risk: logging a missing name or creation time fails when the value is null. Each row should show only its own data, blank where data is missing, and never crash on nulls.

In onBindViewHolder each field is set only when its value is present. tv_getFileName gets the name only if it is non-empty. tv_creatTime gets the part of createTime before the first space only under the same condition. iv_userPhoto is loaded through Glide only when chargeMan and a non-empty logo URL exist. tv_usrName is set only when realName is non-empty. The switch on projectType sets iv_fileImgType for known codes, but the default branch only sets suffix to "". RecyclerView reuses holders, so every skipped branch leaves the previous row's content in place. Separately, Log.e("name", name) and Log.e("name", createTime) pass a possibly null message, and Android's logger throws on a null message.

The fix is to give every conditional an else that clears the view. I set text to "" for the name, time and user name, and drawable null for the type icon in the default case. For the avatar I clear it through Glide by loading a null String into iv_userPhoto, not by calling setImageDrawable directly. Glide tracks a request per ImageView, so a direct set could be overwritten when an earlier, still-pending load finishes. Loading null cancels that request and clears the view. The missing-chargeMan case needs the same clearing for both the avatar and the name. For logging, wrapping the values in String.valueOf turns null into "null" and avoids the crash. I keep the existing conditions as they are, including the redundant null checks.

A test should bind a holder with a fully populated item, then rebind it with an item whose name, createTime, chargeMan (and separately logoUrl and realName) are null and whose projectType is unknown. It should assert that the text views are empty, the type icon is null, and binding does not throw.